Three small bugs in the filter screen. When the drawer is closed by a swipe, the filter bar item is collapsed by a hard-coded position. The price popup's selected-range label is not set when the popup opens. The subscribe-item pairing crashes with an out-of-range index if the label list has an odd length. Each should behave correctly without relying on fragile assumptions.

In the drawer listener's onDrawerClosed I currently call filterBarAdapter.onItemShrink(3). That ties the collapse to the "筛选" item sitting at position 3, which breaks silently if the bar's order changes. I'll call the no-argument onItemShrink() and let the adapter put its item back into its collapsed look. I still need to check that this overload exists and does what I expect. In the price popup setup, the start and end labels get their fixed 0万 and 100万 text, but popupSelectedRangeTv is never filled in. I'll set it from selectedMin and selectedMax: "X万以上" when selectedMax is 100, otherwise "X万 到 Y万". This way the label matches the current selection as soon as the popup opens, and not only after a drag.

The pairing loop walks this.indices step 2 and reads this[i + 1]. With an odd-length list, the last step reads past the end. Right now only the trimming of c's trailing comma prevents that. I'll bound the loop with 0 until this.size - 1 step 2, so a lone trailing element is skipped instead of crashing. Empty and single-element lists then produce no pairs. Tests should cover an odd-length list, an empty list, and both range-label formats, including selectedMax equal to 100.